On the driver's main screen, several bound values in PresenterValueSupplier read the wrong presenter state. The "1" badge follows unread items instead of the start binding's own visibility rule: an active channel while the payout tracker is not complete. The scheduled panel counts come from item lists that do not match the queued (searching or assigned) orders and the new offers. The two summary texts come from generic status texts instead of the channels summary. The badge, counts and summary should show what the driver's actual channels and orders look like.

Today case 12 returns "1" when `hasUnread` is set and `unreadState.dismissed` is false. Case 13 counts `incomingItems` and `queuedItems`, formats the two counts with a `CountFormat`, and passes them to `formatItemCounts`. Cases 14 and 15 cast the `title` and `subtitle` of `getStatusTexts()` to strings while the presenter is not finished. Each of these reads presenter state that no longer fits what the screen shows. The badge should follow the start binding: an active channel (`hasActiveChannel`) while `connectionState.complete` is false. The summary lines should be the `first` and `second` of `buildChannelsSummary()`, which already yields strings, so the casts go away.

For case 13 I keep the shape that exists today. It returns null when both counts are zero and passes the queued count first, matching the string resource's `formatItemCounts(queued, incoming)` order. I take the counts from `orders` and `selectedChannels` and format them through the presenter's `NumberFormatter` (`getNumbers().formatInteger`) instead of `CountFormat`, so the import changes too. I want the comment to say which list is incoming and which is queued. The field names do not make that clear on their own, and it is easy to swap them. That pairing probably still needs a look against the presenter.

Tests should check that the badge shows "1" only with an active channel and an incomplete tracker, and null otherwise. They should check that 2 queued and 0 incoming gives the formatted "2" and "0" in that order, and that both empty gives null. They should also check that cases 14 and 15 give null once `finished` is set and the summary pair's first and second before that.